Three search screens hide the soft keyboard after a search with the same copied block of code. It fetches the input method service, checks for a focused view and hides via its window token. Each copy has its own comments and small differences. I want this behaviour defined once and shared, so the screens stay consistent and later fixes land everywhere.

Right now the search submit handler in SearchAndCaterogyActivity casts getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager. It then takes getCurrentFocus() and, only if that is non-null, calls hideSoftInputFromWindow with the focus's window token and HIDE_NOT_ALWAYS. SearchResultActivity and CategoryInfoListTabActivity carry near-identical copies. Nothing is wrong with the behaviour. The problem is the duplication. I'd rather move it into a shared static helper that takes the activity than into a base class. SearchAndCaterogyActivity extends BaseActivity, but the other two extend FragmentActivity, so a base-class method would not reach all three.

The helper, SystemUtils.hiddenKeyboard, has to keep the null-focus guard. Without a focused view there is no window token, and calling through it would throw. Each call site passes the outer activity explicitly, e.g. SearchAndCaterogyActivity.this, because the code runs inside an anonymous listener. Imports need adjusting: add SystemUtils, and drop InputMethodManager wherever it is no longer used. Whether Context and View imports become unused in each file still needs a look. A test should pin down two cases. With focus present, the keyboard hides. With no focus, nothing is called and nothing crashes.